Robolectric tests that launch the app run one after another in the same JVM, and the app keeps much of its state in static fields: caches and task queues, the logged-in user and session, and singletons that hold a Context from an earlier test. A test can therefore pass or fail depending on what ran before it. Each test that starts the app should begin as if in a new process, with that leftover static state gone, while the current test's application context stays in place. Tests need to be independent and their order should not matter.

The launch setup in AppTestSupport already starts the server, traps exit and stops services before it mounts external storage and starts the launcher activity. Nothing resets the static state in the app's own classes, though. MyApplication and NetService hold static collections and objects. NetService's taskQueue, for example, is static and shared by every service instance. ApiClient and DownloadTaskManager keep an instance singleton, and AppSession keeps token, userId, cookie, lastKey and lastState. All of these outlive a test. A later test can then find queued tasks, a logged-in user or a client bound to an old Context.

I want to reset that state inside the launch setup, right after stopServices, so no service is still touching it, and before the activity starts. For MyApplication and NetService I would rather not list fields by hand, since a list goes stale as soon as someone adds a field. So I walk their declared fields by reflection. I skip fields that are final, primitive or not static, and I skip appContext, which belongs to the current test. A Collection or Map gets a fresh empty instance of the same runtime class through its no-arg constructor, so code that adds to it without a null check keeps working. Anything else gets set to null. The singletons and session fields in the other three classes are few and specific, so there I name the fields and null them. Any reflective failure becomes an AssertionError, which makes a renamed field fail loudly rather than silently leaving state behind.

Some edge cases. A static field that is already null stays null. A collection whose class has no no-arg constructor would make setup fail, so that is worth a check. Primitive statics are deliberately not reset and still need a look. NetService's queue is now a ConcurrentLinkedQueue, which has a no-arg constructor, so recreating it is fine. Nulling the singletons assumes their accessors rebuild lazily when the field is null. That is probably true, but I should confirm it in each class.

A test should prove that order no longer matters. Log in or enqueue a task in one test, then check in a second test that the session, the queue and the singletons start empty, while the application context is still this test's own.